Several Robolectric test classes each carry their own private copy of the same small helpers. One runs the main looper forward by a number of milliseconds. Another pulls the next started activity and checks its class. A third waits for background work to post its result. The copies have started to drift: SplashActivityTest spells the class check out inline twice. These helpers should live in one shared place so every screen test advances time and checks navigation the same way.

Right now SplashActivityTest has a private static advance(ms) that idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It checks navigation by calling shadowOf(app).getNextStartedActivity() and comparing the component class name with assertEquals. MainActivityTest, WebPlayFragmentTest and SettingActivityTest carry near-identical copies of the same pieces. MainActivityTest already has a nextStarted(Class) that returns the Intent, and SettingActivityTest has an await(BooleanSupplier) loop. TestHost is already the shared setup class every test calls in setUp, so it is the natural home for static advance, nextStarted and await.

In the splash test the timing assertions stay as they are. After 1900 ms there is still no started activity, at 2000 ms MainActivity is started and the splash is finishing, and a later launch shows no dialog and reaches MainActivity after 2000 ms. Only the mechanics move. With static imports of TestHost.advance and TestHost.nextStarted, the Intent, Looper and Duration imports and assertEquals are no longer needed in this file. The assertNull check of getNextStartedActivity stays because it asserts absence, which nextStarted does not cover. shadowOf is still used there, so that import remains.

The shared nextStarted has to look up the application itself through RuntimeEnvironment.getApplication() rather than take it as a parameter. It should return the Intent so callers like WebPlayFragmentTest can still read extras. For await, I keep the semantics of looping until done holds and then asserting it. Behaviour should not change: the existing splash tests and the other migrated tests should pass unchanged in what they assert.